The names in the info popup, and in the stage classes it relies on, no longer match what the objects are. The popup calls its centred progress indicator a "button" and its backdrop a "config". The backdrop and the single-stage class both expose their stage under the generic name "stage". This makes the popup hard to read and easy to misuse. I want names that say what each thing is, with no change at all to how the popup looks or behaves.

Right now InfoPopup holds a Backdrop in a public field called config. It sizes its AnimatedImage with fields called buttonSize and buttonHeight: a tenth of windowWidth, kept square, and centred by offsetX and offsetY. Its background image is built from config.stage. Nothing in it is a button. The object is the progress indicator. "config" hides that it is the Backdrop. "stage" on Backdrop says nothing about its role as the full-screen background.

I'll keep this a pure rename instead of restructuring the sizing. The popup field becomes backdrop, the size fields become progressWidth and progressHeight, and the popup reads backdrop.background. The arithmetic stays identical: width is windowWidth / 10.0, height equals width, and offsets are half the window minus half the indicator. Backdrop's field changes to background, and its constructor parameter gets a neutral texture name. SingleStage gets the same treatment: its field becomes page, and its render method becomes dispose. The body of that method is unchanged.

Because these are public fields and a public method, every other reader of InfoPopup.config, Backdrop.stage, SingleStage.stage and SingleStage.render needs updating. Probably DualStage and the screens that build these objects do too, so I still need to check them. The 1920 × 1200 bounds comments cross-reference each other, so I'll keep them consistent. A test should pin that the indicator is still windowWidth/10 square and centred on the window, and that the background still comes from the Backdrop's stage object.